The partner web screen misbehaves on some devices. The device-info value sent in the URL can carry localized digits instead of ASCII ones, and a launch link with an empty package, such as "?pkg=", crashes instead of being ignored. Both should work everywhere.

The devInfo string joins model, API level and manufacturer with ';' through String.format under Locale.getDefault(). In locales that use non-ASCII digits, %d renders the API level in those digits, so the "b" parameter no longer carries a plain number like "23". Formatting with Locale.US fixes the digits without touching the separator or the URL encoding. A test should set a locale such as Arabic and check the encoded value.

For launch hosts, params.split("=") drops trailing empty strings, so "pkg=" gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. With a limit of -1 the empty string is kept, and packageName becomes "". I still need to confirm that launchPackage treats an empty name as a no-op, as the updated comment promises. Params with no '=' still throw, and a value containing another '=' is still cut at that point. Tests should cover "pkg=com.a.b" and "pkg=".